On the change-password screen, if the first submit fails (for example because the current password is wrong) and the user corrects it and submits again, the success path runs more than once. The home screen, or the prefill screen for user type "2", gets started several times in a row. After a successful change, exactly one next screen should open, no matter how many earlier attempts failed. The flag that marks the password as no longer the default should still be cleared before routing. Retrying after an error is common, so this should work cleanly.

Today the activity subscribes to `viewModel.onSuccessSubmit` inside the `btnSubmit` branch of `onClick`, right after calling `viewModel.onChangePassword(binding)`. Each press of submit that gets past the `Utils.isOpenRecently()` guard adds another observer, with the activity as owner. Once the server finally accepts the change, every one of those observers fires. Each one sets `default_password` to "0", reads the distributor and sales person ids, and calls `startActivity` plus `finishAffinity`. So after one failed attempt and one good one, the next screen is started twice. If `onSuccessSubmit` is a LiveData-style holder that replays its last value to new observers, registering on each click could also re-fire an old success. That is probably moot here, because success ends the screen.

The fix is to register the observer once, next to the other observers in the setup block, beside `isSuccessClear` and the `onError` observer. `onClick` then only triggers `onChangePassword`. I could instead keep the subscription in `onClick` and remove old observers first, or guard it with a boolean. Both keep the problem alive in a more fragile form. Every other result stream here is already observed once up front, so this one should match. The routing body moves over unchanged: the user type "2" check, the empty-or-"0" test on `distributerId` and `salesPersonId`, the choice between `AddPreFillDataActivity` and `MainActivity`, and `finishAffinity` so Back cannot return to this screen.

One edge case is the error path. It must leave the success observer alone, so a later retry still routes. With a single registration in setup, nothing on the failure side touches it. I also need the observer to exist before the first submit. Registering it during setup, before any click, covers that. Nothing else in this class has to change.

The test should sign in with a default password and submit a wrong current password. It should check that the server's message is shown and the user still lands on the change-password screen. Then it should fix the current-password field, submit again, and assert that exactly one next activity starts. For a user who is not type "2", that activity is `MainActivity`, and no second start follows.